The main start screen's permission code is hard to read. Its checks compare results against a bare 0 and gate on a bare API level of 23, and a callback parameter is named just "z". A reader has to know Android's internal numbering to see that "!= 0" means "not granted" and that 23 is Marshmallow. I want this screen to say what it means through the platform's own named values and a descriptive parameter name, matching the same tidy-up in the other activities. What the screen does must stay exactly the same: the same permissions, the same request codes, and the same conditions.

In MainstartActivity, onCreate calls requestPermissions() and then, behind a check that Build.VERSION.SDK_INT is at least 23, tests ten permissions with ContextPermissions.checkPermission. If any result is not 0, it asks for all ten with request code 10. The requestPermissions() method does the same kind of test against 0 for four permissions and combines it with shouldShowRationale checks before asking with request code 1. At the bottom of the class, onPointerCaptureChanged takes a boolean named z and has an empty body.

None of this is wrong in behaviour. The problem is that the literals carry meaning the reader has to supply. 0 is what the platform returns for a granted permission, and 23 is the Marshmallow API level, the point where runtime requests start. The comment above the SDK check already says "from API 23 on", so the number is explained only by prose that can drift away from the code. The parameter name z says nothing, while the framework's own name for that argument is hasCapture.

I'll replace each "!= 0" with "!= PackageManager.PERMISSION_GRANTED" and the 23 with Build.VERSION_CODES.M, and I'll rename z to hasCapture. PackageManager needs a new import. Build is already imported for SDK_INT. I considered a few alternatives. A local helper that loops over a permission array would shorten these long conditions, and so would a shared constant array of permission names. Either one reshapes the control flow and reaches beyond a naming cleanup. The sibling activities, CreationActivity and Activity_create, get only like-for-like substitutions of framework constants, diamond type arguments and clearer local names, and I want this file to match that scope. Because the replacements are the platform's own constants and not values I define, there is nothing new to keep in sync.

The edge cases are about keeping values identical. PERMISSION_GRANTED is 0 and VERSION_CODES.M is 23, so every comparison evaluates the same way on every device. The shouldShowRationale half of the requestPermissions() condition uses no magic numbers, so I'm leaving it alone. I'm also keeping the permission strings, the order of the permission arrays, and the request codes 10 and 1 exactly as they are, since any result handling probably matches on those codes. Renaming the parameter is safe because the method body is empty and nothing reads the argument. The method has no @Override annotation, and the rename doesn't affect whether it overrides the framework method, so I'm leaving that as it is. The existing comment about API 23 now sits next to code that names the same level, so it still reads correctly.

Beyond this file, I want the other activities that copy the same requestPermissions() pattern to get the same treatment so the codebase reads consistently. CreationActivity is being done alongside this. Any other class that still compares permission results to a bare 0, uses raw visibility integers, or passes a raw Toast duration probably deserves the same sweep, but that needs a look across the project.

For tests, the useful guarantee is that nothing changes. On a device or emulator at API 23 or above with the permissions missing, opening the screen should still trigger the request with code 10 for the ten listed permissions. With the permissions granted, no dialog should appear. On a device below 23, the SDK-gated block should still be skipped. If there is a unit-level seam, a check that PERMISSION_GRANTED equals 0 and VERSION_CODES.M equals 23 would record why the substitution preserves behaviour. A build check would confirm that the new import compiles.